Exporting and importing favorites sends the wrong values where they are needed. The view model's parameter names, and the order it passes them to the export and import use cases, don't match what the use cases expect. This risks writing or reading favorites at the wrong location. The calls should line up so a location and file name reach the use cases correctly.

Right now exportFavoriteDatabase and importFavoriteDatabase take (dbName, path) and pass them straight to setParams on exportDatabaseUseCase and importDatabaseUseCase. The use cases probably expect a directory path first and a file name second. The first argument is not really a database name. Callers may already be passing a path there, so the label "dbName" hides the mismatch. I will rename the parameters to (path, fileName) and forward them in that order. That keeps the view model a thin pass-through. I would rather do that than reorder arguments inside the use cases or add a separate config object.

The LOADING posts through setValue stay as they are, so both methods must still be called on the main thread. I still need to check every caller of these two methods, and the setParams signatures of both use cases, to confirm they agree with (path, fileName). A test should call each method with distinct path and fileName values. It should assert that the use case receives them in that order, and that observers see LOADING before the result.